Two test classes, DownloadsTest and LaunchFlowTest, each carry their own copy of a loop that runs the main looper until a condition holds, and the copies have drifted apart. I want one shared wait that every harness-based test can use, with a consistent timeout and a result tests can assert on.

Today DownloadsTest has a private await that checks the supplier, idles the main looper and sleeps 50 ms, up to 600 times, and returns whether the condition came true. LaunchFlowTest has its own void version capped at 200 iterations that returns nothing, so a launch test that times out only surfaces later through a confusing assertEquals. Both copies pull in ShadowLooper and Supplier just for this.

I'll put a single public static await on AppHarness, since that is the shared test helper. It keeps the DownloadsTest form: it returns a boolean and waits up to 600 × 50 ms, roughly 30 s. It is static because LaunchFlowTest builds LaunchActivity itself and has no harness instance. LaunchFlowTest now gets the longer bound. Its call sites still ignore the result, but the assertions that follow still catch a miss. Both private copies go, along with their now-unused imports. The existing download and launch tests are enough to show the shared wait works.